Two problems in how login parameters are read. When a query-string value ends in one or more "=" characters (base64 padding, for example), the stored value loses those characters. Separately, if an app's manifest omits CTA_AUTH_HIDE_TOP or CTA_AUTH_BASIC_APP, reading that setting fails. Because every read shares one try block, all later settings are then skipped and basicApp is never set. Parsed values should keep their full text, and a missing boolean setting should read as false without affecting the others.

The parameter parser splits each param on the key/value separator, probably with a plain String.split on "=". When it gets exactly two parts it stores keyValue[1]. But split drops trailing empty strings, so "token=abc==" also yields two parts and the value comes back as "abc". The two-part branch can't tell this case apart from a clean pair. So I take everything after the first separator with param.substring(keyValue[0].length() + 1). That gives the full remainder, trailing "=" included, and matches a clean pair otherwise. The more-than-two branch already exists for values with embedded "=", and I leave it alone. A test should check that "k=abc==" keeps "abc==" and that "k=v" still gives "v".

In the meta-data block, hideTopLayout and isBasicApp come from casting MetaDataReader.getMetaData to boolean. When the key is missing, that result is probably null, and unboxing it throws. Since everything sits in one try, the throw skips accountType, showThirdLogin, isBasicApp, basicApp and basicLoginTxt. I could split the block into one try per read, but that is noisy. Boolean.TRUE.equals(...) handles the actual cause: null or a non-Boolean value reads as false instead of throwing.

A value stored as a different type, such as a string "true", now also reads as false rather than failing. I update the comment to say that an absent boolean reads as false. Tests should cover an absent CTA_AUTH_HIDE_TOP while the later string settings are still picked up, and an absent CTA_AUTH_BASIC_APP leaving basicApp as "false".